The two service-request form test classes, FormsATest and FormsBTest, each carry their own private copies of the same helpers: picking a node by ID, setting a combo box, typing into a field, firing buttons, submitting and reading back the stored row. The copies have drifted apart. They use different names, different return types, and different ways of pulling the ID out of the confirmation. I want the form tests to share one set of helpers with one vocabulary, so that fixing a helper or writing a new form test does not mean copying or reconciling code again. No test should change what it checks.

Right now FormsATest extends KioskTest and defines its own pickNode, pick, type, press and submit, plus two row overloads that read a table row into a Map<String, String> using getString. It also holds the DEPT and REST node constants. Several tests repeat the same steps each time. They read getRowCount before filling the form, call submit to get the ID, check that the count went up by one, and then call row. FormsBTest has the same ideas under other names. Its node picker is pick and its combo box setter is choose. Its press fires a button with no alert, and its submit returns the alert text. Its submitAndRead returns Map<String, Object> built with getObject, and it takes the ID by cutting off the CONFIRMED prefix.

The real problem is that these copies already disagree. In FormsATest, pick means setting a string combo box. In FormsBTest, pick means choosing a node. press returns an alert in one class and returns nothing in the other. A test moved from one class to the other would quietly do something else. I'll put one copy in an abstract FormTest that extends KioskTest, in the same package, and have both classes extend it. I could put the helpers straight onto KioskTest, but they depend on form details: a submitButton, the confirmation text, and the Database row layout. They don't belong in the base class used by every kiosk test.

For names, pickNode stays for nodes and choose stays for any combo box value, typed as Object. That frees the word pick and removes the clash. press keeps the FormsATest meaning: fire the button on the FX thread through Platform.runLater, and return what closeAlert reads. Firing inside interact would block on the modal alert. FormsBTest's old no-alert press becomes open, which fires inside interact. That is also what the menu test in FormsATest does inline with its Button cast, so that test can call open as well. submit parses the ID by stripping every non-digit, which works no matter how the prefix ends. The CONFIRMED text it asserts on keeps no trailing space. pickNode uses orElseThrow, so a missing node fails with a clear exception.

submitAndRead combines the count check, the submit and the row read. It returns Map<String, String> through the existing row helper. FormsBTest's assertions were written against getObject values, so each one needs a look to see whether it compares against a non-string like a Timestamp or a Boolean. Where it does, it has to compare the string form instead. The row(table, key, id) overload stays for tables whose key isn't ID. The repeated-submission test in FormsATest still calls submit directly, because it collects several IDs.

The edge case that matters is ordering. submitAndRead reads the count after the form is filled and just before submitting. In the old FormsATest tests the count was read right after load, which matches, since filling doesn't write anything. The gift store and audio-visual tests checked the count after reading the row. That order made no difference. The status lookup helper, which types a confirmation ID and presses searchButton, keeps using press for the alert text.

No new tests are needed. Both classes should still pass with the same assertions: the same columns, the same values, one new row per submission, and the alert messages unchanged. After that, the imports that are no longer used come out of both files. That includes KioskTest, Node, the java.sql classes apart from Timestamp where it is still used, HashMap, Platform, Button and TextInputControl.